The request builders take their fixed header values from IdgSdkSettings fields whose names don't match what they hold. The field named tokenId carries the mac-address value, tokenKey carries the Authorization value, accessToken carries Token-id, and tokenKeyHeader carries Token-key. This makes the settings hard to read and easy to misuse, because a caller setting tokenId reasonably expects it to become Token-id. Each field name should match the header it feeds, while every request still sends the same header values as before.

In this request factory the fixed headers are added only when TextUtils.isEmpty reports the setting non-empty. The mapping is crossed: tokenId goes into mac-address, tokenKey into Authorization, accessToken into Token-id, and tokenKeyHeader into Token-key. The class comment has to spell this out because the names mislead. OcrUploadRequest and HttpUtils repeat the same crossed mapping, and the launch-intent parsing in EkycBaseActivity feeds the fields the same way. The intent extra ACCESS_TOKEN lands in tokenKey, and TOKEN_ID lands in accessToken.

I could keep the field names and just document them better, but that leaves the trap in place for every new caller. Instead I'm renaming the fields by meaning. deviceId feeds mac-address, accessToken feeds Authorization, tokenId feeds Token-id, and tokenKey feeds Token-key. The names tokenId, tokenKey and accessToken all survive with new meanings, so a field-only rename would compile silently with swapped values. That means every reader and writer has to move in the same step. This includes the three header builders, the user-agent code in HttpUtils that reads the device value, and the intent parsing so that ACCESS_TOKEN, TOKEN_ID and TOKEN_KEY go to the matching fields. Any other file that touches these fields still needs a look. The extra requestHeaders loop stays as it is, and the header order and the empty-value skipping also stay the same.

A test should set each field to a distinct value and check that each header carries its own field. It should also check that an empty field leaves its header out, and that launching with the three intent extras produces the same header values as before.